FloatLinearLayout carries a private dp-to-px helper that nothing in the class seems to use any more, and it builds a DisplayMetrics object it never reads. This dead code clutters the view and draws unused-code warnings. It should go without changing how the layout behaves.

The private method dpToPx takes a float dp, computes a density factor from getResources().getDisplayMetrics().densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, and returns the truncated product. It also allocates a local DisplayMetrics named densityDm that is never touched. The margin setters just above cast the incoming value directly, as in thirdMarginPixs = (int) thirdMargin, so they do not go through this helper. Because the method is private, any caller would have to be inside this class. Before deleting it, I still need to search the rest of the file to confirm nothing calls it.

I could fix the helper instead, dropping the stray allocation or switching to TypedValue.applyDimension. But keeping a conversion routine nobody calls only preserves dead code, so removing the whole method is the simpler choice. Afterwards I should check whether the DisplayMetrics import is still used elsewhere and drop it if not. Behaviour should not change, so there is nothing new to test beyond confirming the class compiles and that existing layout and gesture handling work as before.